GameScreen has fallen out of step with the reworked screen host, world and physics code around it. It still expects the old lifecycle hooks, the old renderer and contact types, old CarWorld fields and old drawing and logging entry points, so the game screen no longer builds or wires up. I want it to run on the current framework: it should start loading when it becomes the root, pause when the display hides it, pace itself from its own frame rate, and keep its existing gameplay. That includes contacts, boosts, the spin assist, body cleanup, the HUD and the cool-down colours.

GameScreen talks to its surroundings in many places. It starts its "game loader" thread from onDetach, and restart calls onDetach again. It pauses from onHide. It sizes its frame budget from getFrameRate. It reads contacts through CarWorld.contactsOf into ConstraintPair arrays, holds an ArrayUtil renderer, draws with drawText, and reports through ErrorLog. On the world side it uses spawnX, refreshLayout, autoGenerate, viewOffset, secondaryColor and accentColor. None of this lines up with the current host and world anymore, so the screen needs moving over as a whole, not patched call by call.

The lifecycle is the part that matters most for behaviour. The new screen host calls onAttach when a component becomes root, and calls onTick from hideNotify. Its frame loop treats a BaseComponent's tag as frames per second. I'll rename onDetach to onAttach so that setLoadProgress(0), setTag(60) and the loader thread run when the screen is shown, and restart will call the same method. The pausing method becomes onTick so hiding the canvas pauses the game. I'll keep its "onHide" status text. togglePause calls it too. The frame budget will use getTag, which keeps the Math.max(1, …) guard against a zero tag.

The world side is mostly field and method renames. I also need to check that each one means the same thing as before. The car parts now carry a contacts field, so collectSprites reads leftWheel, carBody and rightWheel.contacts in that fixed 0, 1, 2 order, and onInit relies on that order. Bodies report a Resolver from getBehavior, so the BodyData instanceof checks keep working. The boost path used to store colorIndex into spawnX. It will now set the world's wheelColor from bodyData.fillColor, so a boost recolours the wheels. The layout phase calls cullBodies instead of refreshLayout, and the existing comment about phase 1 needs rewording to match. The spin-assist check compares getSpin against the same 100000000 threshold. setLevelData turns off cleanupEnabled, and the intro pan writes panY. coolDown needs lineColor and textColor. Those CarWorld fields are becoming package-private, so the dimming and the luminance comparison against fillColor keep working.

The renderer type changes to Stage, and the static useRenderer flag moves with it. I'm keeping the assignment-in-condition in resetWorld, because gameMode should still rewrite the flag on every reset. drawWorld now takes the viewport's getSlots, getHead and size instead of x, y and scale. I should check that this order matches drawWorld's parameters. StepTracker takes an extra byte argument and ticks through update. initWorld previously set the pen width to 5. The lines collision world now exposes getTree for this, so I'll set friction 5 there. CarWorld later sets tree friction to 200 in its reset path, so the order in which these run still needs a look.

The rest is mechanical. Every drawText call becomes drawString with the same anchors (3, 17, 33, 0). Engine.altControls, setScreen and translateKey become App.altControls, start and getAction. The 12 comparison in the key handler stays as it is. ErrorLog.vibrate becomes App.vibrate(1), and reporting becomes Log.error. Any other screens that still override onDetach or onHide will probably need the same renames.

For tests, I want to pin down a few things. Starting the screen through the host should leave progress at 0 and the tag at 60, with the loader thread started. restart should do the same. A hide notification should set paused. collectSprites should return the three contact arrays in left, body, right order. A kind-0 boost contact should fill timedBoosts at the slot given by pixels[0] and set wheelColor to the body's fillColor. coolDown should never leave defaultColor brighter than fillColor while lineColor is above zero.